Three menu flows misbehave. Backing out of the name entry under Options still keeps the letters changed there, when the name should stay as it was. Answering the sound question from Options always lands on the main menu instead of back on Options. And a game that ends is not saved as over, so a quick restart still offers to continue it.

Today editName changes statsEngine.playerName directly and then copies it into the entry's Button with setText. Any edit is therefore live before OK, and back cannot undo it. I want the entry to edit its own copy, the Button's text, and case 18 to copy that into playerName only on OK (still refusing an empty name) before saveRecords. The Button then no longer needs setText. The sound question (case 125) always calls goTo(85) and always stops sound. I want it to stop sound only when target is 125, which sets soundMode to 0. If the screen under the dialog on Engine.app.screens is a Menu of kind 15, it should go to 1, otherwise to 85 as before. The cast assumes that screen is a Menu, which probably holds.

When a kind-5 game closes with nothing under it, clearState runs but the cleared state is never written. If the app ends right away, the old save survives, so I add saveRecords there. The tests check that back from the name entry leaves "AL" on screen 15, that back on the sound question returns to 15 with soundMode 0, and that a restart after game over finds no save. The name test resets at the end so later tests start as a new player.